The downloads screen's list rows need to use the app's shared list row component. Right now the episode and series download items are built against an older list item shape, so they no longer match the common row, its field names, or the text helpers the rest of the app uses. Episodes should show the series title above the episode title and the time left before the download expires below it. Series rows should show the label, episode count and total size joined by pipes. Neither kind should show a video icon, badge, follow state or more button. Accessibility descriptions and hints must keep their current wording.

Right now `toEpisodeDownloadListItem` and `toSeriesDownloadsListItem` fill a `ListItem` that uses `subMetadata`, `footnote`, `accessibilityDescription` and `accessibilityHint`. For an episode, the series title goes in the sub-metadata slot. The expiry countdown, which compares elapsed time since `downloadStartTimeMs` against `C.CACHED_ENTRY__MAX__LIFE_TIME`, goes in the footnote. The series mapper builds its metadata by chaining an emphasized "series" label into `pipeBetweenNonEmpty` with the episode-count plural and a size that the mapper formats from a `DataUnit` the caller has already built. The episode `metadata` parameter is typed as a nullable `TextResource` flow.

The shared row, the one `ComponentListBinding` binds, uses a different vocabulary. Its text slots are a supertitle and a subtitle. It also has slots for a video icon, a badge, follow state and a more button, and it names its accessibility fields `contentDescription` and `clickAccessibilityLabel`. The helpers around it differ too. `string` and `plurals` are called positionally. `pipeBetweenNonEmpty` probably takes all its parts as peers and no longer chains off a receiver. `joinTo` takes a `separator`. `isInProgress` is now a function, not a property. The row's metadata also appears to be non-null. So the mappers have to be rewritten against that contract instead of patched field by field.

I map each slot explicitly. The series title moves to `supertitle` and the expiry text moves to `subtitle`, so the visual order stays the same as before. I set `hasVideo = false`, `badge = null`, `isFollowing = null` and `showMoreButton = false` outright and do not rely on defaults. Downloads never carry those features, and spelling them out makes the row's behaviour obvious from this file. For the series metadata, the emphasized label becomes the first argument to `pipeBetweenNonEmpty` next to the plural and the size. That keeps the empty-part skipping and the emphasis on the label. I also let the mapper take `downloadSize` as raw bytes and wrap it in `DataUnit.of` itself, so building the `DataUnit` lives in the mapping and not in the view model.

Some edge cases need care. A null series still falls back to `download__no_series_collection_title`, and an empty series title still shows "-". For episodes with no series, the supertitle gets an empty string, and I keep that as it is. The episode metadata flow is now non-null, so every caller must always supply a value. The resume hint still joins the position's duration components with the localized "and" separator. The branch that picks between the progress hint and the plain hint now calls `isInProgress()`. The expiry logic stays as it is, including the comment that a start time in the future gives negative elapsed time.

Outside this file, `DownloadsViewModel` has to call `series.toSeriesDownloadsListItem` with `episodeCount`, `fallbackImageUri` and the raw `downloadSize` sum in place of the old named arguments. Its error state and the remove-downloads intent are moving to new parameter names in the same pass. I still need to check the episode-side caller to see how it builds a non-null metadata flow. I also need to confirm that the row layout hides the badge, follow and more-button views when given null or false.

A test should check the outputs of both mappers. For episodes, the series title is in `supertitle`, the expiry text is in `subtitle`, and the click label is the progress variant only when the episode is in progress. For series, the metadata contains the label, the plural count and the formatted size. A null series gives the no-series title, and an empty title gives "-". Both mappers should leave video, badge, follow and the more button off.